The charging gauge states currently implement the generic gauge.ChargeGaugeState contract and carry gauge.ChargeGaugeOptions. The app's own Elda Lio gauge types should be used instead, so that these states plug into the app-level gauge directly. Otherwise they stay tied to an outside gauge package. Behaviour, null checks and constructor argument order should not change.

ChargingState extends IxvoVoState and implements ChargeGaugeState. It holds a public final eldaLioOptions typed as ChargeGaugeOptions, and its constructor null-checks that value and the connection state. The field name already says "eldaLio" while the type comes from the gauge package. That mismatch is the whole problem: the states belong to the app's Elda Lio gauge, and their types should say so. I will swap the two imports for app.eldalio.EldaLioOptions and EldaLioState, and change the implemented interface, the field type and the constructor parameter type. I will not touch the checks, the assignments or the hashing. A type alias or adapter is not worth it here, because every sibling state moves the same way. The sibling states are CompleteState, StoppedState, DisconnectedState and SmartChargingDisabledState.

ChargeStateFactory has to follow. buildChargeState should return EldaLioState, and it should cast the calculator result to EldaLioOptions. Otherwise the constructors will not accept it. That cast is the risky spot: if chargeCostCalculator.invoke still produces the old options type, it fails at runtime, so the calculator probably needs a look. The unchecked ixvoVoSettings stays as it is; the constructor comments still warn that hashCode dereferences it. A test should build each state from the factory and confirm it is an EldaLioState with the options passed through. It should also confirm that a null eldaLioOptions is still rejected.